Searching titles fails when the target Elasticsearch index does not exist yet, for example before the title sync has created it. The search should instead treat a missing index as empty and return no hits, not fail with an error.

Right now the search in ElasticSearchService calls prepareSearch(index) with the query, size and fetch-source fields, then runs get with the client's read timeout. If the index is missing, Elasticsearch's default indices options make the request throw an index-not-found exception. That is probably an ElasticsearchException, which the catch block turns into a failure. But an index the title sync has not built yet simply holds no titles, so an empty result is the right answer.

I could catch the index-not-found case in the catch block and build an empty result there. Setting IndicesOptions.lenientExpandOpen() on the request is cleaner, because missing indices are then ignored and the response just has zero hits. It also keeps the rest of the handling as it is. Wildcards still expand to open indices only. The same leniency also hides a mistyped index name, so I will leave a short comment that says why. A test should search a missing index and expect empty results and no exception, while an existing index still returns its documents.